The follow-anchor screen and its list rows point at layout resources with opaque names like `af` and `ee`. Nobody can tell which XML backs the screen or a row. The screen and row layouts should carry descriptive names so the UI is easy to find and maintain.

Right now FollowAnchorKiyaActivity returns R.layout.af from getLayoutId(). In setRecyclerView() it builds FollowListKiyaAdapter with R.layout.ee for each followed-anchor row. Those names say nothing about what they hold. I want the activity to use activity_follow_kiya and the adapter to use item_follow_kiya, so the names follow the activity_/item_ convention and match the class names.

Renaming only the references would break the build. The layout XML files need renaming to match, or creating under those names, and that happens in the resource directory alongside this edit. I still need to check whether anything else uses af or ee, such as other activities, includes, or the generated binding class that backs binding.attRl and binding.attRefreshLayout. If the binding class name comes from the file name, it changes too. The check is that the project compiles and the follow list still inflates, with its rows and pull-to-refresh header as before.